The add-bank-account screen records failed API calls through a helper whose name does not say what it does: it sounds like a crash reporter, but it actually stores a local log entry for the failed request. Other screens are moving to one consistently named error-log helper. This screen should do the same, in both of its failure paths, so the project has a single clearly named way to log API errors. The recorded fields, timestamp format and the dialog and logout behaviour should stay exactly as they are.

On an error, both background tasks in this activity build a "yyyy/MM/dd HH:mm:ss" timestamp and construct an ErrorReporter with the activity, without keeping the instance. They then call the static ErrorReporter.insert with Build.MODEL, ApiClient.clientOs, lastErrorUrl, lastErrorMethod, lastErrorHeaders, lastErrorBody and the timestamp. After that comes the dialog handling that sends the user to LoginActivity and clears the cache right after show(). Nothing about that behaviour is broken. The problem is naming: the helper is probably a data-access object that writes a log row, and the rest of the project is being moved onto ApiErrorLogDao.

I'm keeping the pattern as it is: construct ApiErrorLogDao with the activity, then call its static insert with the same seven arguments in the same order. The constructor probably sets up the storage that the static call uses, so I won't merge or drop either step here, even though the unused instance looks odd. Other screens need the same move: one called a report method, and one passed a different set of ApiClient fields. Those should all end up on insert with this argument list, and I still need to check that no caller of the old class or method is left anywhere.

The dialogs, the LoginActivity redirect and the cache clearing stay untouched. A test should force a failed call in each task. It should check that one log entry is written with the device model, the client OS, the last error's URL, method, headers and body, and a timestamp in that format. It should also check that the login redirect still happens.